The shopping-cart panel on the charge-item list screen falls out of step with the server. After items are added, opening the panel can show stale contents. Removing the last item can leave the empty panel and count badge on screen. A rejected "clear cart" request still empties the list locally. When the initial load fails, the user gets no message, and tapping the cart afterwards should open nothing. The panel should always match the server's cart, and failures should be reported to the user.

Today getShopCarList refills expands and then calls shopgoodsAdapter.notifyDataSetChanged(). Other paths update the adapter with setList, so the adapter probably holds its own list, and a notify on expands never reaches it. That is likely why the panel shows stale rows. I'll pass expands in with setList instead. getShopCarList can also run before the adapter exists, for example when the cart is tapped after a failed initial load. So it should return early when shopgoodsAdapter is null rather than fire a request whose callback dereferences it.

The empty-cart handling sits in the deletegoodscount callback. There it checks expands.size() right after calling shopCarDeleteIn, but that call is asynchronous, so the size read is taken before the server answers. I'll move the hiding of round and pop_layout, and the reset of showPop, into the response handler that already calls setList with response.data.items, and do it when that list has zero entries. The clear-cart onResponse currently wipes expands and hides the panel on any response. It should first pass the response through O2OUtils.checkResponse and stop if the server rejected it. Separately, the error listener that only dismisses the dialog should also show R.string.msg_error, because otherwise a network failure goes unseen.

Tests should cover three things. After pressing plus and reopening the panel, it lists the current item names. With an unreachable server, the error toast appears, and a later tap on shopping_cart_layout leaves pop_layout GONE.